Starting a run from the menu currently leads nowhere. The object that owns a run's lifecycle is an empty shell: starting does nothing, so the walls never scroll, no enemies appear, taps do not make the role jump, nothing collides, the score never rises, and pausing, reviving, dying and transforming have no effect.

The run needs to actually play. The walls should keep scrolling with fresh enemies, and taps should make the role jump. Kills should score, with the points shown where the enemy was. Pickups should trigger the transformations. Hitting something deadly should offer a revive, and declining it should end the run and keep the best score. Without this the game has nothing to play.

Today `Game` implements `IGameCycle`, but every method is empty and the only state is a `score` field. `startGame`, `onRoleJump`, `onRoleReadDead`, `onRoleDead` and the rest all do nothing. The scene and the role can be built, but no per-frame work drives the run. The enemy factory is in the same state, so I am writing both together. The factory decides what goes on each wall row. `Game` owns the frame loop, the enemy list, the score and the life cycle.

In `startGame` I collect the parts from `GameUtil`: the layers, the role, the two `GBorder` sections, the bottom bar, the boss, and the transform avatars. I install a new `EnemyFactory` and a `CollisionForestResult`, and register `Game` as the start and finish listener for the transformations. Only the upper wall section gets enemies at first, because the section on screen stands on the ground. Then the role starts running.

For the frame work I register an `IUpdateHandler` on `LGameLayer` rather than on the scene or the engine. That way `pauseGame` can simply call `setIgnoreUpdate(true)` on that layer, and the run stops with it. The pause/revive dialog presumably lives on its own dialog layer, so it keeps working. Each frame does the following:
- A wall section that has scrolled past the camera height moves up to overlap the other one by 5 pixels, and its old enemies leave the list before new ones are filled in. It works like a two-panel background loop.
- The forest floor is dropped once it is off screen.
- The boss's fireball joins the enemy list while it is shown, visible and attached, if it is not already in it.
- The factory spawns fliers, but only while the role is not waiting on the revive offer.
- Collisions run.
- The transform star particles follow the role.

Death has an awkward edge: several deadly things can touch the role in the same frame, so `onRoleReadDead` may fire more than once. I guard it with an `isReadDead` flag. Once set, it switches the role's state, disables the bottom bar, pauses, and shows the revive offer. Declining the offer goes to `onRoleDead`, which saves the best score if it was beaten, resumes so the fall animates, and hands off to `GRole`. Accepting goes to `resetGame`, which has to make sure the role does not die again at once. It detaches enemies whose top lies between the role's bottom and 325 above its top. That height is the 214 the walls scroll during one jump plus 111 for the tallest enemy, the wild man. I skip lines and shields because they hurt nobody, and I walk each child list backwards because I detach while iterating.

The remaining pieces are small:
- Scoring adds the enemy's value, updates the background's score, and pops the number at the enemy's centre: gold while transformed, blue otherwise.
- Explosions are particle systems that emit for 0.1s and are detached 0.5s after emission stops.
- The transformation codes 201 to 206 select the bird, wild man, hedgehog, beetle, rush and boss avatars, each with a sound, and switch the music. Unknown codes are ignored.
- When a transformation finishes, the role blinks back to running, the transform bar and stars are cleared, the rush button is re-enabled, and the normal music resumes.
- `endGame` restores the menu music and finishes the scene, and `onExitGame` unregisters the handler.

A test should drive the run the way a player would: choose a character, tap go and then start, and confirm the game scene is on top. It should then pin down that taps make the role jump, that dodging deadly parts keeps the run alive, and that hitting one raises the revive offer only once. After a revive, nothing deadly should be left inside the cleared band. Declining should record a new best score. Pausing should freeze the walls.